In the SZJJ2_3 game screen, the three focus-highlight images around the ssjj23Ll3, Ll4 and Ll5 options appear all at once as soon as the focus GIF loads, before the user has moved focus. The highlight should show only around the option that has focus, so the TV remote selection reads clearly.

Right now, once the layout is ready, the code loads ServerUrls.szjj23FocusGif into ssjj23Ll3Iv, ssjj23Ll4Iv and ssjj23Ll5Iv and then attaches an OnFocusChangeListener to each container. Nothing sets a starting visibility on those image views, so their state before any focus event comes from whatever the layout declares. Judging by the symptom, that is probably visible, so all three frames show together. The listeners presumably toggle each frame's visibility when focus changes. That only corrects a frame after focus actually moves.

I'll hide all three image views with View.GONE right after the Glide loads. That way they start hidden, and the existing focus listeners stay in charge of showing them. I'm not editing the XML because other screens may share that layout, and setting the state in code keeps this fix local. I still need to check that the listeners set each frame back to VISIBLE on focus gain. I also need to see whether one container already holds focus when the listeners attach, because then no event would fire and its frame would stay hidden. SZJJ3_4Activity uses the same pattern with FOCUS_FRAME_IMAGE, so it gets the same treatment. A test should confirm that no frame shows before focus moves and that exactly one frame shows after.